On the mall flash-sale details screen, tapping the collect button before the activity details have finished loading crashes the screen, because the request needs the store and goods ids from the loaded details. Separately, the sale countdown keeps stacking timers: every reload (returning to the screen, the retry button, a pre-start countdown ending) starts another one writing to the same status text, and none stop when the screen closes. An early collect tap should be ignored harmlessly, and only one countdown should run, ending with the screen.

The collect handler builds its params from mallActivityDetailsBean.getStoreId() and getGoodsId(), and the comment there already admits this needs a completed load. If the user taps collect between create and the details response, the bean is still null and the call throws. The simplest fix is to return early when the bean is null. The tap is simply dropped; I don't want to fall back to the ids on the intent's ShortcutChild, because the existing comment says these ids are meant to come from the loaded details, and quietly swapping the source could send a different store id. The user can tap again once the page has content.

countDownTimer creates a new CountDownTimer each time and keeps no reference to it, so nothing can cancel it. initView runs from onStart, from retry, and after a pre-start countdown finishes, so timers pile up and fight over mall_activity_over_time. They also outlive the activity and keep touching its views. I'll keep one field holding the current timer, cancel it before starting a replacement, and cancel it in a new onDestroy before calling super. Cancelling in onStop would be an option too, but onStart reloads and restarts the timer anyway. So onDestroy is the lifecycle point that really leaks, and it keeps the behaviour change small. The isStart branches stay as they are.

For the test, I'll split intent construction out of the test helper's open so a test can drive the lifecycle by hand. The test creates the activity only, clicks mall_activity_details_collect before start, then starts, resumes and makes it visible. It waits for the good name to load and asserts the current price shows 6.80, proving the early tap neither crashed nor disturbed the load.